The ringtone list screen no longer matches the reworked ringtone view model, UI state, filter and song models it depends on, so it fails to build against them.

Please update the screen to work with what these now provide. The filter chips, the set-ringtone permission explainer, the like counts and the error views should behave as they do today. Nothing on the screen should keep reading fields or calling view-model actions that no longer exist.

This matters because the rest of the ringtone flow has already moved to the new shapes, and the listing screen is how users reach it.

The screen is a plain consumer of the view model and a few shared components. Today it reads `filter.id` and `filter.name` on `RingtoneFilter` and `category.id` on the result of `toCategory()`. From the state it reads `currentRingtone` and `selectedSong`. It decides whether a song is saved from `song.isLiked`, reads counts from `song.likes`/`song.sets?.formattedCount`, and calls `setRingtoneToggle`. It also imports `PauseIcon`, favourite icons, `ErrorView` and `RingtoneSetStep` from packages that have since changed. None of these match the reworked types, so the fix is a rename-and-rewire pass, with behaviour kept the same.

For filters I switch every comparison and lookup to `filterId`, and the chip label to `title`. This is consistent with how the analytics and `PerformanceConsoleLinks` now read the filter. That touches several places: matching the selected id to build the category, `selectFilter`, the auto-scroll index in `FilterRow`, chip selection, and the "all" filter lookup. That lookup still takes the first filter with a blank id and falls back to the first filter otherwise. The one-time initial category is now recorded from `category.name`, since the category object has a name rather than an id. It is still guarded by a null initial value, a non-null selection and a non-empty filter list.

On the state side, `RingtoneUiState` now has `activeSong`, `savedSongIds`, `permissionGranted` and a derived `playingSongId`. So the list uses `activeSong` for the selection and `song.id in state.savedSongIds` for the saved flag. The highlighted "current ringtone" comes from `lastSetSong`, still shown only when the selected filter is the all filter. I should double-check that this property name is right, because the analytics side reads `lastSetRingtone` from the same state. The long-click action becomes `toggleSaved`, whose signature on the view model still needs a look. Counts come from `likeStat`/`viewStat` `count`, and blank values stay hidden.

I keep component swaps local by aliasing imports. `app.icons.AppIcons.Pause as PauseIcon`, the heart icons as the old favourite names, `ErrorScreen as ErrorView` and `PermissionScreen as RingtoneSetStep` mean call sites barely move. The alternative is renaming every usage. That would spread the change across the file for no gain and make the diff harder to read. The play icon was an unclearly named accessor; `AppIcons.Play` replaces it directly. `ErrorScreen` probably uses different parameter names, so I pass the error model and retry lambda positionally. That relies on the order being model first, retry second, which I need to confirm.

The explainer sheet now exposes a single `onAllow` with no argument instead of `onConfirm(accepted)`. Allow is the sheet's only confirming action, and dismissal still goes through its own callback. So I log the confirmation and call `applyRingtone` with `true`, and I note that in a comment. The risk is a path that used to confirm with `false`; I want to make sure no such path remains in the new sheet.

A test should cover these behaviours. Selecting a chip sends its `filterId` to the view model. The all-filter id resolves to the blank-id filter, or to the first filter when none is blank. The current ringtone is marked only under the all filter. A row's saved state follows `savedSongIds`. Blank like and set counts draw no label. The initial category is captured once and not overwritten by later filter changes. Confirming the explainer applies the ringtone with `true`.